When the package list is refreshed while an earlier request is still in flight, the older response can arrive late and be applied to the list. The result is stale or duplicated items, or the wrong first page. After a reload, only responses from requests made since that reload should change what the list shows.

Right now `loadPackages` fires a GET for packages, and `onResponse` applies the data based on the shared `page` field: when `page == 1` it treats the data as a fresh first page. `reloadPackages` resets `page` to 1 and calls `loadPackages` again. Nothing tells apart a response from before the reset and one from after. A slow response from an earlier page request can land after the reset and be read against the new state. It then overwrites or mixes into the reloaded list. The callback gets neither the view nor a context, so it has nothing else to check whether it is still relevant.

I'll keep a counter in the presenter that `reloadPackages` bumps. `loadPackages` captures its current value in a final local, and `onResponse` returns early if the two differ. Cancelling the HTTP call would be the other option, but I'd need a request handle that the `HttpRequests`/`ApiCallback` chain may not expose, so that still needs a look. The counter does not filter load-more calls made within the same generation, which keep working. A test should start a load, trigger a reload, then deliver the first response and assert the view is untouched.